Two problems on the settlement screen. First, when an amount would make the change due reach 100 or more, the "找零金额不能大于100" warning appears, but the rejected amount still counts toward the amount received. The received total should stay as it was before. Second, the power id recorded in the order-discount operation log comes from a text field. It should not hold whatever happens to be typed there.

In the payment-entry handler, the entered value d has already been added into yishou by the time the branch checks whether (yishou - sum) >= 100. The branch only shows a Toast, so the rejected amount stays in yishou. Every later calculation then works from an inflated received total even though the cashier was told the input was not allowed. The simplest fix is to subtract d inside that branch so yishou returns to its prior value. I prefer this to moving the addition after the check because it keeps the existing flow, and the str buffer is still cleared afterwards either way. A test should enter an amount that pushes the change to exactly 100 and confirm yishou is unchanged. It should also enter 99.99 of change and confirm it is accepted.

In the pos_log block with oper_type "2", setPower_id reads editText.getText(). That field probably holds the discount or other user input, not an authorization id, so it should be recorded as an empty string instead. I should check whether anything downstream expects a non-empty power_id.